The channel bridge creates its user manager, charger, exiter, extend handler and activity stub once and never lets them be replaced. Tests need to put fakes in their place and then restore the originals, so the bridge's forwarding to the btgame channel can be checked without the real SDK.

Right now SFOnlineHelper holds its five channel components (userManager, charger, exiter, extend, activityStub) as private static final fields, each built from its BTGame class when the helper loads. Every static entry point forwards to them. A test helper that swaps a static field through reflection and hands back the old value cannot work here, because Field.set on a static final field fails even after setAccessible. So the components are locked in for the whole test run.

I'm only dropping final from these fields. I am not adding setters or an injection hook, because that would add public API to a class the host game calls, and only tests need the swap. In production nothing else assigns these fields, so behaviour should stay the same. Tests still have to restore the old value after each swap so that other tests get the real components back. A good test swaps in a fake, calls a helper method, and checks that the call reached the fake.